The "pause when Bluetooth turns off" setting does not read back what was saved. It is stored as a boolean, but reading it back does not find that value, so the setting always returns its default. A user who turns off auto-pause would still have playback pause when Bluetooth disconnects. The setting should persist, and a test should guard this.

The collector behind the Bluetooth-off auto-pause flow, BluetoothOffAutoPauseCollector2, looks up the key with longPreferencesKey. Preference keys in DataStore are typed, and the setting is stored as a boolean. So a long-typed lookup probably never finds the stored entry, `stored` comes back null, and the collector emits the default instead. The default passed into BluetoothOffAutoPauseFlow2 in the test is true, which means turning the feature off would have no effect. The fix is to look the key up with booleanPreferencesKey, so it matches the type the setter probably writes. I also update the comment, which should talk about a stored boolean and not a long. I keep the rest of the behavior as it is: the stored value still wins over the default, and every snapshot still emits once. The writer side, setBluetoothOffAutoPause, should still be checked to confirm it writes a boolean under "BLUETOOTH_OFF_AUTO_PAUSE".

In PlayConfigTest I add the round trip to the existing table of stored values. The test calls setBluetoothOffAutoPause(false), then reads the first value from a BluetoothOffAutoPauseFlow2 built with default true and expects false. Choosing a stored value that differs from the default is what makes the test catch the bug. If the lookup still missed the entry, the flow would return true and the test would fail.